The MQTT broadcast receiver that forwards push events to Flutter is hard to read and maintain. Its private helpers carry misspelled names ("channalInvoke", "nofity"), locals are named "bys", "data1" and "data2", and the MethodChannel result callback uses parameters like "s1", "s" and "o". The tap intent also names this receiver by its fully qualified class name. Please clean up the naming so the code reads clearly, keeping the class documentation consistent. Nothing observable may change: the same channel method names, map keys, intent actions and "url" extra must reach Flutter exactly as they do now.

The receiver handles four "com.mqtt.*" actions. For MESSAGE_RECEIVED it reads the byte array extra under PushCallback.EXTRA_PUSH_MESSAGE, decodes it as UTF-8, URL-decodes it, builds a map and calls channalInvoke("onReceiveNotification", data) before calling nofity to post the system notification. CONNECTION_LOST and DELIVERY_COMPLETE read a string extra into a throwaway local (data1, data2), put it into the map and forward it. NOTIFICATION_OPENED forwards the "url" extra under "notificationOpen". channalInvoke lazily takes MqttsdkpluginPlugin.channel when the field is null and then logs success or error from an anonymous MethodChannel.Result.

None of this is broken. The problem is legibility: two private helpers are misspelled, the byte array is called bys, the callback parameters say nothing about their role, and nofity builds an Intent named mqttReceiver. That local shares its name with the class, which makes it read like a receiver instance rather than the intent that opens it. The class Javadoc and the constructor Javadoc refer to the misspelled names, so they have to move in step with the renames.

I'm going with a rename-only pass. channalInvoke becomes invokeChannel and nofity becomes showNotification, which describes what it does. bys becomes payload, and the intent local becomes openIntent. The Result overrides get errorCode, errorMessage, errorDetails and result, matching the meaning of MethodChannel.Result's parameters. The data1 and data2 locals add nothing, so I inline the getStringExtra calls into data.put. I'm also replacing com.rensanor.mqtt.func.MqttReceiver.class with MqttReceiver.class. That is only correct if this file's own package is com.rensanor.mqtt.func and no other MqttReceiver is imported. The fully qualified name almost certainly points at this class, since the tap has to come back here as NOTIFICATION_OPENED, but I'll check the package declaration and imports before relying on it.

The string literals are deliberately out of scope. The method names passed to invokeMethod ("onReceiveNotification", "onConnectionLost", "onDeliveryComplete", "notificationOpen"), the map keys and the intent action strings are a contract with the Dart side and with PushCallback. Renaming any of them would silently break listeners. That includes the "diliveryComplete" key; correcting it would need a coordinated change on the Flutter side, which is a separate task. The Chinese log messages also stay as they are.

Because both helpers are private, no other file can call them. Renaming them needs no change elsewhere, though a quick project search for the old names costs nothing. The ordering inside the message branch stays the same: Flutter is invoked before the notification is posted, as the inline comment states. The url null check still governs whether the extra is put on the intent, so a missing url still reaches Flutter as null. The lazy channel fallback and the UnsupportedEncodingException/IllegalArgumentException catch are untouched.

Tests should pin down that behavior is identical. With a mocked MethodChannel, a MESSAGE_RECEIVED intent should still produce invokeMethod("onReceiveNotification", …) with the same keys, followed by a notify call whose intent targets this receiver with action "com.mqtt.NOTIFICATION_OPENED". That intent should carry "url" only when one is present. CONNECTION_LOST and DELIVERY_COMPLETE should forward their extras under "lost" and "diliveryComplete" respectively, including when the extra is null. A NOTIFICATION_OPENED intent should forward its url, or null when the extra is absent, under "notificationOpen".